When two UFO320 controllers are open at once, they share a single EEPROM image, so loading or editing one module overwrites the other module's data. Each controller should keep and show only its own module's EEPROM content, including in the loading progress dialog.

MEMORY_PAD in UfoCompactControllerUFO320 is currently static final. Its own comment admits that every instance of the class and its subclass reads and writes the same 7 by 16 byte image. With two units open, a load on one clobbers the other's bytes, and the DAC rows later derived from it come out wrong. The fix is to make MEMORY_PAD an instance field. Guarding the shared array with a lock would only serialize the corruption.

Once it is an instance field, LoadProgressTask can no longer size its progress dialog through the class name. It has to go through its controller reference, so it uses controller.MEMORY_PAD.length times two. The length stays 7, so the step count does not change. Other static references to MEMORY_PAD probably exist and need a look. A test should open two controllers, load each one, and check that their pads differ and stay independent.